Profile chip queries are meant only to check conditions, but today a chip's SQL can change data: an insert or update runs and commits. Chips should only be able to read, so that a chip trying to write evaluates to false and leaves the database unchanged.

Right now `evaluateChipQueries` interpolates each chip's parameters into its SQL and hands the result to `jdbcTemplate.queryForList`. The service is marked `Propagation.NOT_SUPPORTED`, so nothing wraps that call. A statement such as `insert ... returning true` therefore runs in auto-commit, writes its row and even reports true. I want each chip to run in its own read-only transaction. I'll build it with a `TransactionTemplate` from the injected `PlatformTransactionManager`, with `setReadOnly(true)`. A method-level `@Transactional(readOnly = true)` would be awkward here. The class-level setting is the opposite, and the per-chip work sits inside the same bean, so a proxy probably would not apply to it. A per-chip transaction also stops one failing chip from affecting the others. The database should then reject the write. The existing error handling probably turns that into false, but I still need to confirm that.

While I'm in there, the decimal check uses `Double.parseDouble`. That accepts NaN, Infinity and type suffixes, none of which SQL writes as numbers, so I'll switch it to `BigDecimal`. The test should send a writing chip alongside the blank and the always-true chip. It should assert that the writer comes back false and that the random family id never lands in `imt_family`.